Every place that names a Swing component for UI identification has to cast the result of UIName.set back to the component's own type, for example (JPanel) or (JComboBox<String>). This is noisy, repeated everywhere, and a cast to the wrong type only fails at runtime. Callers should get the component back as its own type, so these casts can go.

At present UIName.set takes a freshly built component and a name string and returns something wider than the argument, probably Component or JComponent. Every caller that keeps the result as its own type therefore writes a cast: in SingleDisclosureViewPanel the additionalMessage JLabel, the JScrollPane around descriptionPane, and the BorderLayout JPanel in createContentPanel. The cause is the return type of UIName.set. So the fix belongs in its signature, not in each caller. I will make the method generic over the component type, so it hands back the same object typed as whatever went in. I prefer that to adding typed overloads per component class, which would never cover custom types like PlaceholderContainer or PageImageComponent. It also beats leaving the casts in place.

Casts in PrintPreviewDialog, FredErrorPanel, BaseEarningsViewPanel, TraderLogPanel and other files go away in the same sweep. Call sites that pass the result straight into add(...) without a cast, like the TosPlaceholderComponent one, probably need no edits. The generic JComboBox<String> cases should now compile without unchecked-cast warnings. A test should check that set returns the very instance it was given, with its name set as before.